Every InvoiceService method names its first parameter memberId, and create and update take nothing but that, so there is no visible way to pass an invoice's fields. Callers actually send a token and, for create and update, a JSON body holding the token and the invoice's fields. The signatures should say so.

Right now getAllInvoices, createInvoice and updateInvoice each take one String called memberId, and deleteInvoice takes memberId plus a long invoiceId. Its doc says it is the only call that names an invoice id. The create doc even admits the data must come from somewhere other than the arguments. That is misleading. What arrives is a token for reads and deletes, and a JSON body with the token and the invoice's fields for writes. I am renaming the parameters so the interface matches. getAllInvoices takes a token. createInvoice and updateInvoice take data, and I am rewriting the doc to describe that body. deleteInvoice becomes (token, id), and its doc comment goes away.

The types stay the same (String, String and long), so existing callers still compile. Implementations probably need their parameters renamed and should parse the token from the body, which still needs a look. The same rename applies across the cart, receiver, order and gift voucher services so they stay consistent. A test should check that create and update read the token and fields from the JSON body, and that delete still targets the given id.